In the order detail screen, the parsed server response is held in a local variable named `file`. The name suggests a file on disk, not a network reply, so anyone reading the request handler is misled. Please rename it to something that says what it holds. Behaviour must stay exactly the same.

In the background request in OderDetailActivity, the raw string `res` is parsed with fastjson into a JSONObject called `file`. That object is then used to log the "msg" field, to check "success" by comparing its text to "true", to reparse the "data" field, and, on failure, to close the dialog and toast the message. Nothing about it is a file. The name is unclear and makes the success and error paths harder to follow. I'll call it `reply`, since it is the server's answer. A name like `json` would clash in spirit with the `JSON` class already used on the same line.

This is a pure rename inside one method, so every use in the block has to change together. That covers the msg log, the success check, the data reparse, the failure log and the toast. The string comparison, the `closedialog()` ordering and the `IndentDetailBean` parsing all stay as they are. No other file refers to this local. A test only needs to confirm that success and failure responses are handled exactly as before.